Text sizing in our Compose screens goes through a helper in the UI foundation extension package, and the codebase calls it two ways: as an extension call like `16.getTextDp()` and as a plain function like `getTextDp(16)`. The mix is noisy and inconsistent, and neither form reads like Compose's own `16.sp` / `16.dp` units. We want one idiomatic property-style spelling, `16.textDp`, used everywhere in place of both call forms. Rendered text sizes must stay exactly as they are today.

Today this media player screen imports `getTextDp` from the foundation extension package and calls it as `16.getTextDp()`, `13.getTextDp()`, `20.getTextDp()` and `14.getTextDp()` for the "更多單集" header, the meta line, the title and the channel name. Other feature modules use the other form, `getTextDp(11)` or `getTextDp(16)`, including inside `TextAutoSize.StepBased` for min and max font sizes. Both read worse than the Compose unit extensions they sit next to, such as `16.dp` and `1.2.em`. A single extension property named `textDp` on the numeric receiver lets call sites read `16.textDp`, just like `sp`.

I am replacing both call forms with the property and leaving the old helpers out, so there is only one way to do it and no drift back. That means every call site in every module has to move over at once. This file is one of many. The search forum, marketing video, live title and stock opinion views all change too. Any call site I miss will fail to compile, and that is useful here: the compiler will find the stragglers. While I'm in the author-level view, I'll also move the lowercase `colorFF5A5A5A` / `colorFFC2C2C2` references to the capitalized `ColorFF…` names the other views already import. That probably depends on the theme exposing those names, so I need to check.

The property has to wrap the same conversion the old helper did, including any font-scale handling. Otherwise text will quietly change size. It also has to work inside and outside composition wherever the old helper did. A test should pin `N.textDp` to the value the old conversion produced for a few sizes, ideally under a non-default font scale too. Screenshot tests of these screens should come out unchanged.